The HTTP callback hooks have names that differ from class to class. Some subclasses use onStart/onFinish/onError/onSuccess and others use onLoadEmpty/onRequestEnd/onFailure. Those names say when a hook fires, not what it is for. I want one consistent set of names that describes each hook's job, so readers can tell what a callback does.

ExpressInfoCallback overrides four HttpCallback hooks. onStart shows the loading view through RefundGoodsResultActivity.showLoading. onFinish dismisses it. onError shows a prompt with a RefundResultRetryListener. onSuccess parses the express info and acts on the "00000000" code. FocusListCallback uses a different vocabulary for the same ideas. The base HttpCallback is renaming its hooks to showProgress, hideProgress, showMessage and handleBody, so every subclass has to follow. Otherwise its @Override annotations break the build, or worse, the old methods quietly stop being called.

Here I only rename the overrides and update the comment that mentions onStart/onFinish. The bodies stay untouched, so the loading, prompt and parsing behaviour is the same. This class never calls super, but the other callbacks that call super.onError or super.onFailure need those calls switched to super.showMessage. A test should check that a request still shows and then dismisses the loading view. It should also check that a failed request still shows the retry prompt.